Two encryptor classes each carry their own copy of the keystore logic that finds or lazily creates an AES key under an alias. The copies can drift apart. There should be one shared implementation that both encryptors use, each keeping its own alias.

Today `BiometricRequiredEncryptor.getOrCreateKey()` and `Encryptor.getOrCreateKey()` are near-identical. Each loads the AndroidKeyStore and looks up its hard-coded `ENTRY_NAME`. If there is no entry, it generates a 256-bit AES key, stores it with a `protectionParameter`, and reads the entry back. It returns an existing `SecretKeyEntry` as-is and throws on any other entry type. The only real difference is the alias, so I make the biometric version take an `alias` parameter and make it `internal` so `Encryptor` can delegate with its own "MiroRenDataKey".

The default argument keeps existing calls in `BiometricRequiredEncryptor` resolving to its `ENTRY_NAME`. The alias has to be used consistently in the lookup, in `setEntry` and in the read-back. If the read-back used a different alias, the cast would fail. `Encryptor` then drops its own `protectionParameter` and its keystore imports. Key creation for its alias will now use the protection parameter from `BiometricRequiredEncryptor`. I still need to check that this matches what `Encryptor` expects, because keys that already exist are simply reused. Tests should show that the given alias is the one stored and returned, and that the default alias is unchanged.